When the main activity is destroyed while a station is playing, for example on rotation, nothing is released. The stream keeps playing, its timer keeps running, and the phone-call listener stays registered. That listener then reacts to later calls for an activity that no longer exists. A destroyed activity should stop its player and timer and stop listening for call-state changes. A test should show that the stream connection closes and that a ringing call afterwards is ignored.

Right now `onDestroy` only calls `super.onDestroy()`. The `EndCallListener` is created as a local in the setup code and registered through `TelephonyManager.listen` with `LISTEN_CALL_STATE`. No field keeps a reference to it, so it can never be unregistered. Whatever `stop()` releases (the `MultiPlayer` and the timer, as I understand it) outlives the activity. A later ringing or off-hook event still logs under the "EndCallListener" tag and calls `stop()` on the old instance.

The fix is to keep the listener in a field. In `onDestroy` I call `stop()` and then call `listen` again with `LISTEN_NONE`. I reuse `stop()` because it is already the path a phone call takes to tear the stream down, so it should release the same things. I still need to check that it behaves when nothing is playing and that it is safe to call after `super.onDestroy()`.

For the test in PlaybackTest, I start a station through the stream server, pick the first row and wait for titles. Then I destroy the activity with `ShadowInstrumentation.callActivityOnDestroy`, the way rotation does. Driving the activity controller would idle the main looper while a timer is still live, which is why I avoid it. The test asserts that the server's `listenerLeft` latch fires within 5 seconds, which shows the stream was closed. It then waits until the main looper is idle and clears `ShadowLog`. Finally it sets the call state to ringing and asserts that nothing is logged under "EndCallListener", which shows the listener is really gone.